Logged-in screens only get the common header if each one builds it into its own layout. Nothing gives every screen the same header, with the wallet label, the member ID that copies when tapped, and a menu button that opens the side drawer of shortcuts. Every logged-in screen should sit inside one shared header frame whose menu button shows the drawer. That way screens stay consistent and the shortcuts are reachable from anywhere.

Today ActivityHost looks up the header views by id once the subclass has set its content: wallet_text, member_id_text, side_menu and the nav_* shortcuts. Each screen has to supply those views itself. The test mirrors that. It defines a throwaway Header activity that builds a LinearLayout with TextViews for wallet_text, member_id_text and nav_profile. It then checks that nav_profile launches ProfileActivity. Nothing makes a real screen have a drawer or a menu button, so the header is optional and ad hoc.

I plan to override setContentView(int) in ActivityHost. It will inflate a shared screen_frame DrawerLayout, put the subclass layout into its screen_content container, and wire btn_menu so it opens the drawer when closed and closes it when open. Doing this in one place, rather than copying the frame into every screen layout, means every subclass picks it up with no edits. The existing id lookups then find the frame's views. One edge case: only the layout-resource overload goes through this path. Screens that call setContentView with a View would bypass the frame, so that needs a look.

The test should drop the fake Header activity and open the real ProfileActivity. It should check that wallet_text shows "₹ 750" and that tapping member_id_text toasts "Copied ID: 101". It should pin down that side_menu is not shown at first. After tapping btn_menu, nav_refresh should re-read the wallet, which now shows "₹ 500". Then nav_delhi_result should launch DelhiResultActivity.